The main activity's code has accumulated small readability problems that make it harder to read and review. The log level is a bare number rather than the platform's named level. The pager adapter field uses a long fully qualified type name. Several local variables and parameters have cryptic names, such as a boolean called `b` and a notification id called `notId`. A few fragment casts are stored in throwaway locals that are used once. I want this class tidied so it reads clearly, with exactly the same behaviour: same log level, same back handling, same page-selection and notification handling.

`AbstractMainActivity` works, but it has a handful of spots where the intent is hidden. `LOG_LEVEL` is declared as the literal 3. A reader has to know that this matches Android's debug level to understand it. Android's `Log` class has a named constant for that level, `Log.DEBUG`, whose value is 3. Using the constant states the meaning directly and leaves the value the same. That means importing `android.util.Log`. The import has to go among the other `android.*` imports at the top.

The `adapter` field is declared with the fully qualified `no.priteria.routeplanner.common.adapter.PagerAdapter`. Writing it as plain `PagerAdapter` only works if that simple name resolves to the common adapter class. It must not resolve to some other `PagerAdapter`, and the activity already imports `ViewPager` from a support or androidx package. I won't add an import here. Before I commit, I still need to confirm that the file's existing imports already bring in the common adapter and don't import any other `PagerAdapter`. The compiler is a decent safety net here. The activity calls `getFragment`, `getFirstFragment` and `getItemPositionByTitleRes` on the adapter, and those are probably not on the framework class. A wrong resolution would fail to build rather than misbehave quietly.

The renames are mechanical. `setSwipeEnabled(boolean b)` becomes `enabled`, and it still just forwards to `viewPager.setSwipeEnabled`. Renaming a parameter does not affect callers. In the new-intent handling, `notId` becomes `notificationId`. I have to update every use inside that block: the null check and the argument to `NotificationActivity.Companion.getIntent`. The rest stays as it is, including the removal of the `NOTIFICATION_KEY` extra from `getIntent()`, the jump to the notifications tab and setting `handled`.

Several places cast a fragment into a local and use it once. These are `onBackPressed` with `DGOnBackPressedListener`, `onUpdateMapAfterUserInteraction` with `MapFragment`, and the page-selection branches for `InfoFragment` and `FavouritesFragment`. Each cast already sits directly under an `instanceof` check, so inlining it cannot introduce a `ClassCastException` that wasn't possible before. One branch of the file already uses the inline form for `FavouritesFragment`, so inlining makes the class consistent. I considered keeping named locals for clarity. But the names were just shortened type names (`map`, `info`, `fav`), so they carry no extra meaning. In `onBackPressed` the `super.onBackPressed()` fallback still only runs when the listener returns false. The non-listener `else` branch is untouched.

Nothing outside this file needs to change. `LOG_LEVEL` keeps its name, its visibility and its value, and no public signatures change. Other code that reads `LOG_LEVEL` or calls `setSwipeEnabled` therefore keeps working. I'll leave the mixed tab and space indentation in the notification block alone so the change stays focused.

Since this is behaviour-preserving, tests should pin the existing behaviour rather than anything new. `LOG_LEVEL` should still equal 3. On back press, a current fragment that implements `DGOnBackPressedListener` and returns true should consume the event, and one that returns false should fall through to the default. Selecting the info and favourites pages should still set their titles and call `showInfoPage` and `showFavourites`. A map interaction should reach `setCustomMapLocation` only when the first fragment is a `MapFragment`. With the pilot feature enabled, an intent carrying `NOTIFICATION_KEY` should open `NotificationActivity` with that id, select the notifications tab and remove the extra.